The detentions report gets its data through two DAO reads: the active stops of the chains asked for, cut to a time window and joined with the technical location of each equipment, and the failure-mode catalog as a code-to-name map. Neither read is exercised against the real schema of lib-engine-jpa-PU on H2 in MSSQLServer mode, so a broken query or join would only show up in production. The suite that wires beans like the container should check both reads: which stops are kept, how each is cut to the window, the location it carries, and the catalog map.

ControllerQueriesTest already runs the queries of the JPA controllers and DAOs against the persistence unit's schema on H2. It wires the beans the way the container would, with one shared EntityManager and one instance of each @EJB type. It reaches them through the engine's own callers: PlantasController.deletePlanta, the FcRmesEngineJpaControllerLocal facade and some DAOs such as MetricasDao and ControlProcesoNocturnoDao. It has helpers for chains, subsystems, persisting entities and running native inserts. The detention DAOs have no test at all. The broader native-SQL tests in DataLayerTest are being narrowed to the JDBC inserts of PersistKpiDao and the stored procedures, so this class is the natural home for DAO query coverage. I'll widen the class comment so it names the DAOs as callers too.

I'll call TsdtfDetencionDao.findSpenceNativeOrder through bean(...), the same way a caller would. I won't build the SQL by hand, because the point is to catch the DAO's own query breaking against the H2 schema. I'll check TsrmesCatgoMdfDao.findAllAsMap in the same test, since the report uses both and the catalog check is a single assertion.

The data has to separate each rule the report depends on. Chain D gets subsystem EQ3 and chain E gets EQ4. I ask for chain D plus -1, an id that matches nothing, so the IN list holds more than one element. EQ3 gets a stop from 3600 s to 7200 s, and the window runs from 0 to 5400 s. That stop overlaps the window and has to come back cut, still starting at 3600_000 ms but with a duration of 1800 seconds. EQ4 gets an identical stop, which must be left out because its chain was not asked for. EQ3 also gets a stop starting at 0 with no end. The expected count is one, so that open stop must not appear. I'm inferring the query requires an end time or a similar condition; I should confirm that in the SQL rather than assume it. A row in ubicacion_tecnica maps EQ3 to UT-EQ3, and the returned SpenceDetentionDtoDb has to carry that value in getUbicTecnica.

For the stops I'll add a small detention helper. It persists a TsdtfDetencion with the node nick, start, optional end and a registration date, and sets validado to true and opcActv to 1 so the stop counts as active. The location table and the failure-mode catalog are filled with plain inserts through the existing insert helper. That is probably simpler than going through entities for two lookup tables. I still need to check which columns, like nick_equipo_rmes, nombre_sap, co and nb, the schema actually requires. Then I flush before querying, so that native SQL sees the persisted rows.

Imports need TsdtfDetencion, the two DAOs, SpenceDetentionDtoDb and java.util.List. Since bean(...) builds beans by type, I should make sure both DAOs can be created and injected by the existing wiring. If either has @EJB fields of its own, the wiring has to supply them.

The test should pin down the following. Exactly one row comes back. Its start is 3600_000 ms, and its duration in seconds is 1800, which shows the end was cut to the window and not taken from the stop. Its technical location is UT-EQ3. The catalog map is exactly {M1 → "TUM - modo"}. Asserting on the whole map checks both the key and the value column, so a swapped column would fail the test.